The listener classes for the hardware check-record screen name their constructor parameters inconsistently: some use type-derived names, one is even capitalized like a class. Constructor parameters should match the fields they set, so the code is easier to read and consistent across listeners.

Right now the constructor of HardwareCkItemClickListener takes checkItemAdapter, hardwareCkItemBean and viewHolder and copies them into the fields adapter, item and holder. HardwareCkRecordTouchListener takes a parameter called CheckItemAdapter, with a capital letter, so it reads like the CheckItemAdapter type. Nothing is broken in behaviour. The parameter names just don't match the fields, and the capitalized one is misleading. I'll name each parameter after its field and assign it with this., which is the usual convention in Java.

The field names stay as they are, so any code that reads adapter, item or holder keeps working. The assignments must use this.; if they don't, a parameter with the same name shadows its field and the final field is never assigned, which the compiler catches. The other listener classes in the same package probably have the same pattern and should be renamed the same way. A test isn't really needed beyond compiling and checking that a click and a touch on a check item still reach the adapter.